The month picker on the bill detail screen, and the date pickers on the energy and photovoltaic pages, call the wheel-picker library through cryptic one- and two-letter class and method names such as `a.a`, `c(true)`, `d(...)` and `l()`. Nobody can tell from the code what each call does. That makes the picker setup hard to review and easy to break. The code should use the library's own descriptive classes, methods and listener callbacks, with no change in behaviour. Every screen that shares these pickers should be updated together, so the project stays on a single form of the API.

In the bill detail activity, `monthPicker` is declared as `cn.qqtheme.framework.a.a` and built with `(this, 1)`. It is then configured by a run of calls whose meaning I have to work out from context. `c(true)` and `a(true)` set dismiss-on-outside-touch and weighted wheels. `a(...)` takes a dp-to-px value from `cn.qqtheme.framework.c.a.a` as top padding. `c(2000, 1)` and `d(...)` set the range start and end, `e(...)` preselects a month, `b(false)` turns off reset-while-wheeling, and `l()` shows the dialog. The two listeners are anonymous classes of `a.b.f` and `a.a.c`, with callbacks named `a`, `b` and `c`. The behaviour works. The trouble is that the names say nothing, so every edit means re-deriving what each letter means.

The fix is to use the library's readable surface: `DatePicker` with the `YEAR_MONTH` mode, `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding` with `ConvertUtils.toPx`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setResetWhileWheel` and `show`. The pick listener becomes `WheelPicker.OnPickListener.onPicked`, and the wheel listener becomes `DatePicker.OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. Inside the wheel callbacks, `b()` and `a()` become `getSelectedMonth()` and `getSelectedYear()`, and the title is set through `setTitleText`. I am keeping every argument as it is. I could leave the short calls and add a comment beside each one, but comments drift, and typed names let the compiler catch a wrong mapping.

The risk is mapping a letter to the wrong method. Several short names are overloaded by arity or by type. `a(boolean)` is weight, `a(int)` is padding, `a(String)` is the title and `a()` is the selected year. `c` is both outside-touch and range-start. I need to check each one against the library before I rely on it. The constructor argument `1` is the important case. It has to be the year-month mode, or the picker would suddenly show a day wheel.

The edge cases already in the code must stay intact. Range end is the previous month, and in January it wraps to December of the previous year. Preselection only happens when `inMonth` is set and lies strictly before the current month, which keeps `setSelectedItem` inside the allowed range. `onPicked` still gets four strings and rebuilds `inMonth` as `year + "-" + month`. `updateMonthButtons` later reads the last two characters as the month, so the month string has to stay two digits. I am not changing how that string is formatted.

The same picker setup also lives in `EnergyBaseFragment`, which has its own `datePicker` and wheel listener, and in `EnergyFragment` and `PhotovoltaicPage`. Those two set a year-month-day pick listener and call show. All of them have to move to the named API together, so the project does not mix the two forms. The build configuration for the picker library probably needs a look too, to make sure the named classes resolve. Any other screen using the short names should get the same conversion.

A test should pin down the following:
- The bill picker opens with only year and month wheels.
- The earliest selectable month is January 2000, and the latest is last month, or December of last year when run in January.
- An existing `inMonth` before the current month is preselected.
- Scrolling either wheel updates the title to year-month.
- Picking sets `inMonth` with a two-digit month.

For the energy fragments, the test should check that the picker opens on the shown date, that future days cannot be chosen, and that picking a date still reloads the data for that date.